The human-readable digits under an EAN-8 barcode are placed relative to the wrong margin. When the left and right margins in the barcode options differ, the two groups of four digits drift away from the bars they belong to. The text should stay centred under its own half of the symbol whatever margins the caller sets, so the printed label lines up with the bars.

The EAN8 drawing code works out a horizontal start for each four-digit text group. It measures the string with canvas.measureText, then takes a base offset plus a fixed number of bar-width modules (3 for the first half, 36 for the second), plus half of whatever is left of the 28-module span after the text width. The comment says the text is centred inside its 28-module half. The base offset, though, is barCodeOptions.marginRight. The bars start at the left margin, so the digits only land in the right place when both margins happen to be equal. With asymmetric margins the text shifts by the difference between them. The fix is to use marginLeft as the base in both places. The module offsets and the centring term stay as they are.

The cleanest fix is a one-word change in two spots. I could also pull out a shared "bar start x" value, but that would touch more than the bug needs. I should still check that the bar-drawing code in this class really uses marginLeft as its origin. If it does, both text groups will line up with it. A test should render with different left and right margins, for example a large left margin and zero right margin. It should check that each text group's x position equals marginLeft plus the module offset plus the centring term, and that changing marginRight alone does not move the text.